The quest suggestion provider copies QuestFetch.questList into a temporary Collection variable before looping over it, and needs an extra import for that. This is needless clutter. I want the class tidied so it reads more simply, with suggestions behaving exactly as they do now.

Right now getSuggestions assigns QuestFetch.questList to a local Collection<String> called questNames and then iterates over that local. The local serves no purpose. It is only read once and never changed, and it is the only reason java.util.Collection is imported. I'll loop directly over QuestFetch.questList and drop the import. The first access to QuestFetch still happens at the same point in the method, so its static initializer, including the download, runs exactly when it did before. Every name is still suggested without filtering on typed input. Fixing that filtering would change behaviour, so it stays out of this tidy-up.

This matches the other small cleanups going in alongside it, such as inlining the Quest temporary and removing redundant casts and conversions. There are no edge cases beyond what already exists. A test only needs to confirm that the suggestions still list every entry of questList in iteration order.